The ext module keeps its own copy of CContractAccessoryPO, apart from the one in the core uconc dao package. That leaves two accessory entity types for the same table. The ext code should use the shared core PO, so accessory records are one type across both modules and the duplicate class is no longer needed.

This service imports CContractAccessoryPO from com.zenronix.uconc.ext.dao.po, while its sibling POs (item, modify-apply item, pay type) still come from the ext po package. The ext CContractAccessoryMapper, and the other services that use it, move to the core com.zenronix.uconc.dao.po class. So this file has to follow, or its accessory objects will no longer match the mapper's signatures. I switch only this import and leave the other ext POs alone. Keeping a second PO in ext would bring the split back.

Once ext and core both hold a CContractAccessoryMapper, the default bean names probably collide. So the ext mapper gets an explicit name, "extCContractAccessoryMapper". Any injection by name or qualifier still needs a look. The field names and types of the core PO also need checking against what this file reads and writes. A test should load the context with both mappers present and run the accessory insert and query path through this service.